Child-view lookups and the API 28 required-view lookup in MainActivity, and in the binding classes and fragments, go through the project's own helper classes (the ViewFinder utility and the ActivityHelper compat shim). These helpers only duplicate what AndroidX already provides. We want every caller to use the standard AndroidX lookups, so the project keeps less home-grown compat code and behaves like ordinary view-binding code.

MainActivity inflates activity_main with a null parent and finds frameLayout through ViewFinder.findChildView. A null result fails fast with the resource name. For nav_host_fragment it calls ActivityHelper.Api28.requireView on SDK 28 and above. Below 28 it uses findViewById and throws an IllegalArgumentException when the result is null. Both helpers are probably thin wrappers over platform calls, and AndroidX already offers them as ViewBindings.findChildViewById and ActivityCompat.requireViewById. I want to move to those rather than keep improving the local helpers. SettingBinding, FragmentCorrectAnswersBinding and TestFragment's nested lookup chain use the same ViewFinder call. They change in the same way, so the compat and views packages can probably be deleted once nothing imports them. I still need to check that no other file uses them.

The behaviour has to stay the same. findChildViewById returns null when the id is missing, so the null checks and the resource-name errors keep working. ActivityCompat.requireViewById throws when the id is absent, which matches the manual branch. I keep the SDK 28 gate and the fallback branch as they are. The build also needs the androidx viewbinding and core artifacts declared as dependencies, which I still have to verify. A test should check two things: a missing frameLayout still produces the named error, and nav_host_fragment is resolved on devices on both sides of API 28.